Two problems in the attachment list screen. When the list is refreshed, the old attachments vanish from the backing data but the list view is not told, so stale rows can stay on screen, or the view can briefly disagree with its data, until the reload finishes. Also, picking an image to attach leaves the input stream and cursor open, whether the import succeeds or fails, which leaks resources on every pick.

In reloadAttachments I clear the attachments list and then call loadAttachments, but the adapter never hears about the clear. Until the repository calls back, the adapter's view of the data is out of sync with the empty list, which can show old rows or trip the list's consistency checks. Calling adapter.notifyDataSetChanged right after clear keeps the list view in step while the refresh spinner runs.

In the image-picker branch of the activity-result handler, iStream and cursor are locals declared inside the try, so nothing closes them when an exception lands in the catch that shows the "Image not found" toast. I move both declarations above the try, initialised to null, and add a finally block that calls IOUtils.closeQuietly on the stream and closes the cursor if it is non-null. That covers a null Uri, a failed open, a failed query and the success path alike. I use a finally block here rather than try-with-resources; whether the project's minimum API level would allow the latter probably needs a check. closeQuietly already accepts null, so the stream needs no null check. A test should check that both are closed after an exception, and that the list is empty right after a refresh starts.